Code elsewhere in the app reaches the database as MyAirDataBase.getInstance(context), or through the Companion, and asks it for DAOs by short names such as historyDao(), bleDeviceInfoDao() and lastUploadDateDao(). MyAirDataBase only offers its existing getter-style names, so those callers have nothing to call. The database should answer to both sets of names. Both names must hand back the same singleton database and the same DAO objects, so existing callers keep working unchanged.

Today the database class exposes its DAOs only through abstract getters like getHistoryDao() and getBleDeviceInfoDao(), which MyAirDataBase_Impl overrides. The Impl builds each DAO lazily and caches it; for example, it creates bleDeviceInfoDao inside a synchronized block. The Companion offers getDatabase(context), but there is no getInstance. I could rename the abstract getters to the short names. That would also mean changing every override in MyAirDataBase_Impl and every existing caller of the getXxxDao() names. I'd rather keep the getters as the single source and add concrete one-line accessors (averageValueDao(), historyDao(), compareDao(), sysParameterLightDao() and the rest) that just delegate. That way both naming styles reach the same cached instance.

For the entry point I'll add a static getInstance(Context) on MyAirDataBase and a matching getInstance on Companion. Both call getDatabase, so there is still exactly one place that creates the singleton. The two methods live in different classes, so they don't clash. This only works if the types the accessors return exist and match what the Impl builds. The BleDeviceInfoDao, HistoryDao and LastUploadDateDao interfaces are being added alongside, and the Impl now builds a BleDeviceDaoImpl for the BLE device slot. I still need to check that every getter I delegate to is really declared in this class. A test should check that getInstance, through either route, returns the same object as getDatabase across repeated calls. It should also check that each short accessor returns the very same instance as its getter counterpart.